The central air-conditioning screen has no test for how a unit's current mode is shown. When a unit reports mode 11, its mode control should read "抽湿" (dehumidify). Without a check, a wrong label for that mode could go unnoticed.

The existing test `centralAirConditioningUnitTakesPowerModeFanAndTemperature` opens the first unit with `open("中央空调", 0)`. It checks the title "空调1" and "24°", then shows that toggling power while offline gives "设备不在线" and leaves `unit(1).state` at 1. Nothing checks the text of `cb_mode` against a stored mode value. A wrong mapping for a mode such as dehumidify would pass. I don't want a separate test, because the fake world, the opening and the teardown are already set up here.

So I set `unit(2).mode = 11` through `world(...)` before anything opens. That way the second unit starts in that state instead of being changed later. At the end I finish the current activity and open the next unit with `open(1)`. Unit numbering looks 1-based and the open index 0-based, so that is probably the second unit. Then I assert that `cb_mode` reads "抽湿". Changing only unit 2 leaves the first unit's checks on "空调1" and "24°" as they are.